The view helper class in f4.b0 is called `t`, a name that tells readers nothing. Call sites such as `t.Z3(...)` read as noise across the recommendation, billing, referral and editor views. The class should get a descriptive name that callers can use, so the code is easier to follow.

The category bubble grid item binds each bubble in `o`. It sets a click listener on the image, calls `t.Z3(viewBinding.imageView, R.color.turquoise_dark)` to apply the turquoise colour, and sets the title. The helper class is imported as `f4.b0.t`, which hides what it is for. I am renaming the class to `ViewHelpers` in place instead of wrapping it in a new facade. That keeps every call forwarding to the same implementation, so behaviour should not move.

In this file only the import and the `Z3` call need touching. `Z3` keeps its name here because I'm not yet sure what it does beyond tinting. `J3` clearly shows or hides a view from a boolean, so it becomes `setVisibleOrGone` at its call sites elsewhere. Other importers, including fully qualified uses like `f4.b0.t.J3`, and further files still need a look. A compile of every module that imports the class is the real check, since any missed reference fails to resolve. No behavioural test should change.